The referral settings screen still builds its request parameters as a map of String to Object. Other screens pass String-to-String maps to the HTTP requesters. This screen should load and save referral settings with the same String-valued parameters, so it matches the requester's expected input and compiles cleanly against it.

In ReferralActivity, both getData and the save path build a HashMap<String, Object> with a "url" entry. The save path also puts "upline" and "downline", which are strings and default to "0" when empty. That map goes to new HttpRequesterNew with a request code and the activity as listener. Other callers, such as the new VerifikasiLogin and HistoryActivity and a fragment calling OkhttpRequester, build HashMap<String, String>. So the requesters probably take String-valued maps now, and an Object-valued map would not match.

Casting at the call site, or keeping Object and converting inside the requester, would hide the mismatch. Every value here is already a String, so retyping both maps to HashMap<String, String> is the honest fix. I still need to check whether any other put in the save path adds a non-String value. Once it compiles, a check should confirm that loading returns settings on request code 1 and that saving sends upline and downline unchanged.